When a member opens the collections page without choosing a project, the page should show a tab bar with one tab for each kind of item they have collected, such as travel notes and scenic spots, so they can switch between them. Nothing currently checks this. A regression could hide the bar or drop a tab without anyone noticing, so this behaviour needs to be pinned down.

The existing CollectionTest cases cover opening a travel note from the collection list and the empty-collection message. None of them covers the tab bar that CollectionActivity should show when it is started with no project tag. I want a test that goes through the real path: seed the stub server's store, build the activity, and let it load. The fixture probably already holds a collected travel note for memberId, so I add one more favourite under projectTag "jingqu" with resourceType "1" and title 灵隐寺. That gives two kinds.

Loading is asynchronous, so the test first uses waitFor until the existing rows helper reports 2 rows in the PullToRefreshListView's refreshable view. Only then does it check the indicator. Three things matter. First, R.id.ll_indicator is VISIBLE. Second, the tab strip has exactly two children, one per kind. Third, the first tab reads "游记", which pins the order as well as the count.

The tab strip is probably the first child of the R.id.indicator view group, not that view itself. I still need to confirm this against the indicator's layout before relying on getChildAt(0). The test needs android.view.View and ViewGroup imported.